The default provider for the onboarding navigation composition locals no longer lines up with how those locals are exposed. It reads each local as a field typed DynamicProvidableCompositionLocal, but the locals are now reached through getters and typed more generally. The provider needs to reach all four locals the current way so the onboarding navigation module compiles and keeps failing loudly when a required value isn't provided.

Right now DefaultCompositionLocalProvider switches on localIndex. For the modal bottom sheet state, the testania flow analytics tracker, the testania flow screen, and (in the default branch) the onboarding navigation controller, it pulls the matching local from its file class as a static field typed DynamicProvidableCompositionLocal. Then it throws an IllegalStateException saying the default isn't provided. The locals are probably declared as top-level properties now, typed ProvidableCompositionLocal. From Java, that means the value comes from a getter such as getLocalModalBottomSheetState() and not from a public field, and the narrower Dynamic type no longer matches. I'll switch each branch to call the getter and store the result as ProvidableCompositionLocal, and change the import to match.

ProvidableCompositionLocal is the common supertype, so this typing still works whether a local is built with compositionLocalOf or staticCompositionLocalOf. Keeping the Dynamic type and casting would break for any static local. The exception messages and the switch layout stay exactly as they are. Each branch only reads its local and then throws, so no default value is ever produced. A test should check that each index, including any value outside 0 to 2, still throws IllegalStateException with its current message. I still need to check that each file class, for example OnBoardingNavigationControllerKt, really exposes the getter named here.